The storage classes still rely on a networking utility class for path normalization, so storage code depends on the net package for no good reason. Path handling should come from a shared storage-level utility, with every normalized path coming out exactly as it does today.

Today `StorageVolume.setPath` ignores a null path. Otherwise it stores the path and passes it through `FileUtil.normalizePath`, which lives in `com.tencent.qqmusicsdk.net`. `CacheFile`, `StoragePaths`, `StorageUtils` and `StorageManager2` lean on the same class for normalization, and `SuperSoundJni` uses it for `loadLibrary`. Path logic in a net package is a misplaced dependency.

I could leave a forwarding method in `FileUtil`, but that keeps the net package in the storage import graph. Instead I am pointing every caller at a storage-side `PathUtils`, with matching updates across the sibling files. In `StorageVolume` only the import, the call and the comment naming it change, so null handling and the parcel order stay as they are.

The `replaceAll("/$", "")` call discards its result. That is worth a separate look, and I am not touching it here.

A test should pin these down:
- `setPath` yields the same normalized value as before.
- A null argument leaves the path untouched.
- A parcel round trip still preserves it.